The Swift SwiftUI body injector still takes the APK manifest artifact as its parse handle and reads node text through that artifact's text accessor. Parsing now produces a dedicated syntax tree that carries its nodes and UTF-8 source bytes, and the enclosing resolvers already work on that tree. The injector should run on the same parsed tree, so it builds against the current parser and finds View structs, computed `body` getters, existing injected calls and the SwiftUI import exactly as before. None of its detection rules should change.

The injector walks a Swift syntax tree looking for structs. Tree-sitter reports a struct as a `class_declaration` with an unnamed `struct` keyword child. For each struct that inherits from View, it visits the `class_body` for a `property_declaration` whose pattern identifier is `body` and which has a `computed_property`. That site is skipped if it already calls `wtfEvtaVoSource` or `__wtfEvtaVoSource`. Separately, `hasSwiftUiImport` checks the root's top-level children for an `import_declaration` naming SwiftUI. Every one of these helpers takes a `parsed: ApkArtifact` and reads text with `parsed.text(node)`, and `hasSwiftUiImport` also calls `parsed.rootNode()` through it.

The trouble is that `ApkArtifact` is the wrong abstraction here. Text and root-node access belong to the parse result, not to a manifest artifact. Parsing now yields a `SyntaxTree` that holds the TSTree and the UTF-8 bytes and exposes `rootNode()` and `textOf(node)`. `textOf` clamps the node's start and end byte offsets to the byte array and decodes UTF-8. The resolver interface has already moved to `resolve(SyntaxTree, SyntaxNode)`, and the Java, Kotlin and Swift enclosing finders use `textOf`, `type()` and `childByField`. The injector is the remaining caller on the old shape.

I'm keeping the change mechanical. Every `parsed: ApkArtifact` parameter becomes `parsed: SyntaxTree` in `collectSites`, `isViewSubclass`, `collectBodySites`, `hasInjectedCall`, `hasSwiftUiImport` and `nodeText`. Every `parsed.text(x)` becomes `parsed.textOf(x)`. I could have added a `text` alias on `SyntaxTree` to avoid touching the call sites, but that leaves two names for one operation, while the finders already settled on `textOf`. The node methods the injector uses stay as they are: `type()`, `children()`, `descendants()`, `isNamed()` and `isMissing()`. I still need to confirm that `descendants()` exists on the new `SyntaxNode` and is declared further down that class. `nodeText` keeps its trim.

On edge cases, `textOf` works on byte offsets, so a non-ASCII identifier or string elsewhere in the file must not shift the text of later nodes. That is why the parser feeds the UTF-8 bytes directly. The comparisons against "body", "SwiftUI" and the two call names all trim first, as before, so surrounding whitespace still doesn't matter. Missing nodes are filtered out at identifier selection exactly as now. Only top-level imports count toward the SwiftUI check, since it looks only at the root's direct children.

Beyond this file, whatever calls the injector's entry point has to pass a `SyntaxTree`, presumably obtained from `SourceParser.parse` with the Swift language id. That call returns null when the grammar fails to load or the parse fails, so the caller needs a path for that case. I also need to check the parts of this file I'm not editing, including the injectability checks and the prelude emission, for any remaining `ApkArtifact` usage, and check any other injector that took the artifact the same way.

Tests should pin the behaviour that must not move. A struct conforming to View with a computed `body` is instrumented exactly once, and running the injector again on its own output adds nothing, because the injected-call check, now reading through `textOf`, skips it. A class, an enum, a struct that isn't a View, and a stored `body` are all skipped. A file without a top-level `import SwiftUI` is handled as before. One case should put multi-byte characters before the struct so that identifier extraction is checked against UTF-8 offsets.